Two private reporting helpers in the banner adapter manager, reportBannerClick and reportRefreshSuccess, take a parameter misspelled as "aseSource". It carries the ad source value that goes into click and show reports. The typo makes the code harder to read and search. It also hides the link to the adSource value used by the reportClick and reportShow calls. I want the parameter named consistently so the reporting path reads clearly. This is a readability cleanup only. Callers, reported values and event behaviour must stay exactly as they are.

Today reportBannerClick and reportRefreshSuccess each take an int called aseSource. Each passes it straight through as the ad-source argument. In reportBannerClick it goes to reportClick, and only when the area has a click-session list that does not yet contain mBannerShowSession. In reportRefreshSuccess it goes to reportShow, after the request and response reports are made. Nothing else in either method reads the value. The name is almost certainly a typo for adSource. That spelling matches what the inter adapter passes to reportShow and reportClose, where it reads pluginInterAgent.getAdSource(). It also probably matches the parameter name in the reporting methods themselves, which still needs a look.

The fix is to rename the parameter in both signatures and at its single use in each body. Both methods are private and the change is positional, so callers elsewhere in this class do not have to change at all. Java does not bind arguments by name, so no caller can break. I don't want to turn this into a wider refactor, such as passing the agent object in place of the separate fields. That would change call sites and widen the review for what is only a naming fix. The same cleanup pass also tidies other odd names across the adapters, such as the native listener parameter, the splash constructor's id and the banner refresh runnable. Those are separate, independent renames.

There are no edge cases in behaviour. The early-exit when the list is null or already holds the session is untouched. The order of request, response and show reporting on refresh is unchanged. No test should see any difference. A test that checks the ad source value reaching reportClick and reportShow should pass unchanged. A successful compile is the main check.